Our Robolectric tests each wait for asynchronous UI or server state with their own polling loop. The retry counts differ, 600 in some places and 100 in others. Each loop gives up silently and leaves an assertion further down to fail. I want one consistent way to wait for a condition, so these tests read clearly and behave the same.

In this ban-link test, the wait for the giveaway product title is a loop of 600 iterations. Each iteration calls `ProgramStart.idle(100)` only while the title is absent from `ProgramStart.visibleTexts(giveaway)`. It never breaks out, so it keeps checking after the text appears. If the text never appears, it just falls through. The same pattern, with the bound changing between 600 and 100, is copied across the comments, chats, map, privacy, wizard, share, featured-push, YouTube-import and profile tests. I'm moving all of them onto a shared `ProgramStart.waitFor` that takes the condition as a lambda. That puts the bound and the idle step in one place. It is simpler than tuning each loop or adding a break to each.

When converting, I have to restate each condition as the state I'm waiting for, not the state that keeps the loop idling. For example, `title in visibleTexts` replaces `title !in`, and `!panel.isAdded` replaces `panel.isAdded`. Getting one inverted would make the wait end immediately. I keep the existing assertions after each wait, so a test still fails on its own check. Whether `waitFor` should also fail loudly on timeout still needs to be decided.